The store screens have gaps in test coverage. Nothing checks that tapping the account avatar on the store list opens the login screen when no one is signed in. Nothing checks that a failed filter download leaves the detail screen in a retry state, showing the retry label, from which another tap actually downloads. Both are user-facing paths that could break silently, so I want Robolectric tests that lock them down.

The existing store list test already clicks an item and asserts that StoreDetailActivity starts with a positive key_id. I can extend that same test for the avatar rather than write a new one. The user is not signed in there, so after idling the main looper I click accountCircularView, idle again, and read the next started activity. I read it from the application's shadow instead of the activity's, because the login launch probably goes through a context other than the activity itself. I expect LoginActivity. Idling before the click matters in case the avatar's click listener is wired up asynchronously.

For retry, I need a real network failure, not a mocked one. I open the detail screen for item 202 with the existing detail helper, record the server's port, and stop the server. Tapping mDownloadTextView should then fail, and I wait until downloadState is 275 and check that the text equals R.string.store_download_retry. Then I restart StoreServer on the same port so the activity's stored URL still resolves. A second tap should reach state 274, which I take to be the downloaded state. That pins down that retry really starts a new download and doesn't just leave the error in place. Reassigning server keeps the teardown in the After method stopping the live instance. I still need to confirm that StoreServer.start accepts a port and that the numeric states mean what I assume.